The session logout code is hard to read and does not line up with the rest of the project. It calls the Facebook and Google sign-in SDKs through short, unclear names instead of their public API. It imports routing types from a `navigation` package while the other auth code uses `router`. It also takes the reason for logging out as an analytics event type rather than as a logout reason. SessionManager should use the SDKs' documented calls and the project's current packages. Callers should pass a plain logout reason. Which screen each logout opens must stay the same.

Today `SessionManager.logout` takes an `AnalyticsEvent` as its `logoutType`, and `handleLogout` branches on `AnalyticsEvent.AUTO_LOGOUT`, `CHANGE_PASSWORD_LOGOUT`, `MIGRATE_FORCE_LOGOUT` and `NORMAL`. These values decide navigation, not tracking. An analytics type is the wrong thing to pass around for that. The auth view model already imports `login.LogoutType`, so the reason should be a small enum in the `login` package with exactly those four constants. Both `logout` and `handleLogout` should take it. This keeps the reason for a logout separate from whatever event gets tracked for it.

The SDK calls are the other issue. Facebook sign-out is `w_2.j.c().t()`, and Google sign-out is `signOutClient?.u()`. The options builder in `initGoogleClient` is `Builder(GoogleSignInOptions.m)` followed by `.d(...)`, `.b()`, `.e()`, `.a()`. None of these names explain themselves, and they are not the public surface of either library. Reading the builder chain in order, it builds default sign-in options and asks for an ID token using the `web_client_id` string. It also asks for email and profile, then builds. I write that chain out as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile` and `build`. Facebook sign-out becomes `LoginManager.getInstance().logOut()` and Google sign-out becomes `signOut()`. I import `LoginManager` in place of `w_2`. I could wrap these calls in a helper of our own, but that would only hide the same unclear names one level down. Calling the documented API directly is clearer. It also matches how the companion view model moves to `postValue`, `observeOn` and `subscribeOn`.

The `navigation` imports (`ActivityKey`, `AppRouter`, `DeepLinkHandler`) move to `router`, which is where the auth view model already gets `ActivityKey`. The `events.AnalyticsEvent` import goes away because nothing in this class needs it after the type change.

The branching itself stays exactly as it is. Any type other than `AUTO_LOGOUT` opens the sign-in intent plus a homepage in a cleared task. Only `CHANGE_PASSWORD_LOGOUT` adds `relogin_msg`. `AUTO_LOGOUT` restarts only the homepage with `force_logout` in a cleared task. `NORMAL` shows the sign-out toast on the application context. The inner `else if (logoutType != MIGRATE_FORCE_LOGOUT)` branch can never run, because the outer `else` only runs for `AUTO_LOGOUT`. That predates this work and deserves its own look rather than a quiet fix here. Two other points stay as they are. The cast of `applicationContext` to `AppRouter` can throw if the context does not implement it. The non-auto path needs an Activity context for its cast.

Every caller of `logout` has to change from `AnalyticsEvent` values to the new enum. I still need to search the project for those calls and for any other place that passes these four constants. Any place that tracks a logout event may have to map the reason to its event on its own. The `GoogleSignInClient` is still built lazily, and only once, through `initGoogleClient` when it is null.

A test should check, for each of the four reasons, which intents get started and with which flags and extras. `relogin_msg` should appear only for a password change. `force_logout` should appear only on the auto-logout homepage intent. The toast should show only for `NORMAL`. It should also check that logout calls sign-out on both the Google client and Facebook's `LoginManager`. Finally, it should check that the Google options ask for the ID token with the configured web client id.